Several shared fields and accessors in CoreUtils have names that mislead readers. The navigation-history field holds a file-and-line location, not a tab. The flag documented as "true while the text index is being built" is named as if it meant the opposite. The scene getter carries an unexplained "2" suffix. Rename them so their names match what they mean, with no change in behaviour.

In CoreUtils, `currentTab` is the NavigationLocation that Back/Forward navigation treats as "where we are now". NavigateMenu and EditorToolbar record the caret row on it before a symbol jump, push it onto `forwardStack` or `backStack`, and replace it with the popped entry. FileOperations and TreeFileOperations push it onto `backStack` and replace it whenever a plain open happens. Nothing about it is tab-specific, so the name sends readers the wrong way. The same goes for `ready`/`isReady`/`setReady`, whose javadoc says true while indexing, which inverts the natural reading. `getScene2` has no counterpart to explain the suffix. I'm renaming to `currentLocation`, `indexing`/`isIndexing`/`setIndexing` and `getScene`. That is cheaper and less error-prone than rewriting the docs or wrapping the old names in new accessors.

This is purely a rename. Every reference has to move at once, including static imports like the one in NavigateMenu, or the build breaks. `bindKeyHandler` and `bringToFront` switch to `getScene`. Callers of `isReady`/`setReady` probably live in files I still need to look at. I have to keep the boolean's meaning as-is when I rename them, not flip it. Tests should keep pinning the Back/Forward stack ordering and the null check on the first open. Behaviour there must not change.